The canvas method that starts background music is called requestDraw, and its two-argument form is scheduleDraw. Both suggest screen redraws. Callers such as the game screen read as if they were asking for a repaint when they are really starting tracks 101, 102 and 103. The music-related names should say what they do so the code is readable, and playback behaviour should stay the same.

In PinballCanvas, requestDraw(index) forwards to scheduleDraw(index, true). That method returns early when sound is off or the app is paused. Otherwise it calls eventLoop.play and then notifies eventLoop under its monitor so the MusicPlayer thread wakes. Nothing in it draws. GameScreen calls requestDraw with 101 on returning from a stage, with 102 once per lamp run (gated by musicEnabled) and when starting the next mode, and with 103 at game start. A reader would take those calls for repaint requests. I'm renaming both methods on the canvas to playMusic, using overloads instead of two distinct names. The single-argument form still passes alwaysPlay = true. The fields become music and musicThread, and notifyLoop becomes stopMusic.

Every caller has to follow. That covers the five call sites in GameScreen and the PlayMode constructor's call with 100. Any remaining callers of requestDraw, scheduleDraw or notifyLoop probably live in other stages, and they need a search, because leftover calls will fail to compile rather than misbehave. The track numbers and the musicEnabled gating in GameScreen stay as they are. This is a pure rename, so a test only needs to pin down that each call site still requests the same track index. It should also check that nothing plays when options.soundOn is false.